In an ordinary live, the heartbeat keeps telling the watch room that the call seats are wrong even when the same guest is still on the mic. The room keeps re-requesting beam info and may misplace the guest's stream or badge. The wanted outcome: a matching guest keeps the seats, and only a different guest triggers a new request.

In ChatFraWatchLive, the seat checks in onHeartNeedReQuestBeamInfo compare the uid that the heartbeat sends for each seat against currentInfo.title and pendingInfo.title. The title is probably the nickname, "Ivy" in the beam reply, not "5001". So the comparison fails even for the right guest, and the method returns true. The same mix-up appears in the hasPkGuest branch that tests whether a uid belongs to a call guest, in the setPlayIndex call for the current guest, and in showTextWithCount, which updates the badge. All of these need currentInfo.uid or pendingInfo.uid, and the comment in showTextWithCount has to say it matches on the guest uid. Changing the heartbeat to send nicknames is not an option, because the server's seat list is keyed by uid.

A test should cover roomtype 1. getBeam returns one seat with uid 5001. After the main looper goes idle, a heartbeat listing host-1 and 5001 must return false, and one listing host-1 and 5002 must return true. That pins down both directions.